LLModel still treats its parent as the older generic Model type. Now that entity models sit on the shared app item hierarchy, LLModel should set itself as a sub item's parent directly, without the cast or the leftover import. Its sub items should build and behave as before.

In LLModel's sub-entity loop, each child LLModel gets its parent through model.setParent((Model) this), and the file imports com.brarofen.nirvana.model.Model only for that cast. EntityModel now extends AppItem, and its own buildSubItems already calls model.setParent(this) without a cast. LLModel extends EntityModel, so setParent probably accepts an AppItem (or a supertype of it) and takes this directly. The cast is then just noise, and it ties LLModel to Model, which I want out of this area. GuideTabHostFragment is moving its createTab parameter from Model to AppItem for the same reason.

My plan is to drop the cast and the Model import and leave everything else alone. That includes the loop, the owner fallback for FEED items under an app, and the ArrayList sizing. I still need to check setParent's declared parameter type in AppItem, and whether any other LLModel code refers to Model. A test should build an LLModel with sub entities and check that each child's parent is the enclosing model.